Many methods in the key-setting popup, and in other classes across the app, declare local ints set from DeviceUtils.MODE_ZERO that nothing ever reads. Examples are layoutMode, primaryMode, deviceMode, val, finalMode, logValue, itemLogValue and valueForDisplay. They make readers wonder whether the mode matters to the layout, the motor options, the radius or the saved-item logic, and they cause unused-variable warnings. These dead locals should be deleted throughout, with no change in behaviour. What is wanted is code that says only what it actually does.

In the KeySettingPopup class the pattern repeats in many places. The constructor declares layoutMode next to the orientation check. That check inflates king_float_key_setting_vertical_layout when orientation is 0 and another layout otherwise. The property == 7 branch declares primaryMode before setting float_key_null_key. The motor-support block declares deviceMode after calling isSupportMotorSetup and getMapVersion. The selection loop declares val before posting DeferredTask(23, this) with a 10L delay, and finalMode comes just before the touch listeners are set. Both macro-key helpers declare logValue. So do saveClickedProperty, with an extra itemLogValue inside its loop, and getRadiusFor. The bind-joystick setup declares valueForDisplay. None of these names is read later in its scope. Each is a plain assignment from a static field.

The change is needed because these locals look meaningful but are not. A reader sees "mode" sitting beside the orientation check or the motor gating and assumes it should feed into that decision. The gating comment in the motor block, which requires map version strictly above 10, is about infos and not about deviceMode. The real logic is easier to follow once the noise is gone.

I'm choosing plain deletion. One alternative is to actually use the value, but there is nothing to wire it into, and inventing a use would change behaviour. Another is to suppress the warnings, but that keeps the confusion. There are also neighbouring bare calls whose results are thrown away, such as keyView.getName(), localItems.size(), this.keyItems.size() and this.keyView.getRadius(). I'll leave those alone. They are method calls and not constant reads, so removing them is a separate decision that needs its own check for side effects.

Removal is safe to reason about. Each statement only reads a static constant into a local, so the only possible side effect is class initialization of DeviceUtils. That class is used elsewhere in the same methods anyway, for example DeviceUtils.toDisplayKeyName in the macro helpers. Whether every touched file still uses DeviceUtils is something I need to check. Where it no longer does, the import becomes unused and should go too. I should also check that MODE_ZERO keeps at least one real reader before deciding whether the constant itself stays. A quick search will settle that.

The same dead locals exist in PendingInstallInfo, BaseDialog, ConsumeTouchListener, DismissTouchListener, ModelToggleListener, the two tutorial adapters, DeviceStateObserver, the presenters and consumers, the unused-key touch listeners, CommonWebChromeClient, and probably further files. I'll remove them all in one sweep so the pattern disappears completely. In a few places, such as ConsumeTouchListener case 2 or the else branches of the adapters, the only statement in a block is the dead one next to a return or a call. Deleting it leaves valid code and the same control flow.

Since nothing observable changes, the tests should check that behaviour is unchanged. Vertical and other orientations should still inflate the right layouts, with every view id resolved. Property 7 should still show the null-key drawable. getRadiusFor should still return 220 when the radius is 1 or less, or when the property differs. saveClickedProperty should still return early when an item with a matching name already exists. The deferred selection task should still be posted for the selected item. A lint run with unused-variable checks should report none of these locals afterward.